When a downloaded video is opened from the "My page" downloads list, the test only checks that a play intent is sent with a local file path. Nothing verifies that the full-screen player really shows the video at screen height. A regression there, such as a player that stays small in full-screen mode, would go unnoticed. The test should catch it.

Right now the downloads test clicks the first item in the screen_list ListView. It reads the PDVideo from the next started activity's "data" extra and asserts that its URL is an absolute path to a non-empty file. It stops there, so the full-screen activity never runs. I want the test to keep hold of the started Intent and launch PDVideoFullScreenActivity with it through Robolectric.buildActivity(...).setup(). Driving the real activity is a stronger check than inspecting the intent further, because the bug I care about is in layout.

The player seems to be stretched to full screen about 50 ms after start and only laid out afterwards. So I need TestUtils.settle(screen, 200) to advance the looper before measuring; that helper still needs a look to confirm it does this. I then take the current view from PDVideoManager.getInstance().getCurrentVideoView() and assert that its height equals the decor view's height. At the end I call onBackPressed so the shared PDVideoManager state doesn't leak into other tests. The test needs imports for PDVideoFullScreenActivity and PDVideoManager.